The stillness detector has two defects. Its YUV-to-RGB conversion of preview samples produces wrong colours because the chroma terms are applied to the wrong channels. Also, calling setup() a second time on the same instance fails with an IllegalStateException. Colour averages should be correct, and re-running setup() should work cleanly, for example after the preview size changes.

In the per-sample conversion, red currently gets 1.596 times tmpU, blue gets 2.018 times tmpV, and green subtracts 0.813 times tmpU and 0.391 times tmpV. The standard form uses V (Cr) for red and U (Cb) for blue, with green taking the larger coefficient on V and the smaller on U. So I swap which chroma term feeds each channel and keep the coefficients and clip() as they are. Each channel sum of nine samples still stays at or below 2295, so the integer-average comment stays true. A test should feed a known saturated red or blue YUV value and check that the average lands in the expected channel.

For setup(), frameData is a bounded LinkedBlockingDeque filled with NUM_FRAMES buffers using add(), so a second call overflows it. Catching the exception or switching to offer() would leave stale buffers behind. Instead I clear the deque and reset mNumFramesProcessed before refilling, so the detector starts fresh and does not judge stillness from frames of the old size. A test should call setup() twice and then process frames without error.